On the daily ranking page, when a reload of the campaign list comes back with an error, the page loses its current campaign, and tapping 排行榜 then crashes instead of loading the ranking. After a refused reload, the page should keep showing its campaign and the ranking should still open.

In handleActivityList the first thing after dismissing the dialog is activityList.clear(), before the response is even parsed. On a good reply that hardly matters, because activityList is then replaced with responsebody.getActivityList(). On an error reply, though, the old list is already emptied. The pager shown on screen probably holds that same list object, so a later tap on the ranking reads an empty list and crashes. The reload can be triggered by the page's clock near the campaign's end, so this is not only a rare path.

The fix is to move the clear down so it only runs once a response body has been taken and userType read, just before the new list is assigned. I keep the clear rather than dropping it, so the behaviour on success stays as it is. Whether the pager's adapter needs notifying still needs a look. A test should end a campaign within the current minute, make the server refuse the reload, check that the error dialog appears, then tap tv_pai and confirm that 收款排行榜 still shows.